AccountInfoFragment binds to AccountStates for its page state, but the state holders in the allstateholder package are being regrouped and renamed. The account info page needs to use the state holder that now covers the "mine" area. Otherwise it falls out of step with the package and may not compile.

Right now AccountInfoFragment imports com.tm.face.ui.allstateholder.AccountStates. It declares the public field mStates with that type and gets it in initViewModel through getFragmentScopeViewModel(AccountStates.class). Other fragments are moving to renamed holders at the same time, such as CashFragment to WalletStates and OpenVipFragment to VipStates, so this page has to follow. I'll point it at MineStates in three places: the import, the field type, and the getFragmentScopeViewModel call. The messenger and requester wiring stays as it is. PageMessenger stays application scoped, and AccountRequester stays fragment scoped.

mStates is public, so the layout binding and AccountClickProxy may still refer to it or to its fields. I still need to check that MineStates exposes every observable the layout binds. If it lacks any, the binding will break at build time. A test should open the account info page and confirm that its bound fields fill in and update as before.